The selfie landing screen puts its tab pages (public and private selfie lists) into its own container through the host's fragment manager. The fragment that owns the container should own and manage those pages, so their lifecycle follows the landing screen and not the host activity.

Right now SelfieLandingFragment uses `fragmentManager`, which is the manager that added the landing fragment itself. It replaces the contents of `R.id.fl_selfie_landing` with `selectFragment(...)` in two places: in `onViewCreated` for tab 0, and in the tab-selected listener. That container lives inside this fragment's own view, so its pages should be children. Registered with the parent's manager instead, they probably outlive the landing screen or clash with it on restore. Because `fragmentManager` is nullable, the `?.` chains also drop the transaction without a word when it is null. `childFragmentManager` is always there once the view exists, so the calls no longer need null-safety. I'm keeping `commitAllowingStateLoss` as it is.

The test has to follow. It looks up the current page by `R.id.fl_selfie_landing` from the activity's support fragment manager, and that lookup no longer finds the page. I'll hold on to the `SelfieLandingFragment` instance and query its `getChildFragmentManager()`. Then the pull-to-refresh check still gets the `OnRefreshListener` page.